Several private handler methods in the order-touch fragments take their single parameter as `it`, a name Kotlin reserves by convention for implicit lambda parameters. In named functions it reads like a lambda leftover. It hides what the value is (a network flag, a retrieve state, a customer, a table pair), and it gets confusing where real lambdas inside those methods also use `it` or work around it with names like `it2`. Give these parameters descriptive names so the handlers are readable and the shadowing risk goes away. Behaviour must not change at all.

In OrderTouchV2Fragment, handleNetworkChange, handleNotifyKitchenStateChanged, handleRequestPaymentState, onCustomerChanged, onItemsCustomerChanged, onNumberCustomerChanged and setImageTableType are ordinary private functions, yet each names its parameter `it`. Presumably they began as observer lambdas that were pulled out into methods while the implicit name stayed. The bodies then read `it.throwable`, `it.data` or `it.first`, and the reader has to check the signature to learn what `it` is. The boolean in handleNetworkChange is the clearest case: `!it` says nothing about whether true means connected.

The sharper problem is in onItemsCustomerChanged. Its failure branch calls `.let { error -> ... }` on the throwable message and then reads `it.throwable` inside that lambda. It works only because the lambda's parameter has an explicit name. If someone later dropped `error ->`, the inner `it` would become the String, and `it.throwable` would no longer compile. Sibling files have the same smell. In OrderTouchFragment, deleteItemFromOrder uses `it2` inside a `firstOrNull` to avoid clashing with its `it` parameter. openCustomerInfo, onCustomerButtonClick and showOrderSettingsPopup take a View named `it`. AddItemToReservationFragment's observeListItemDisplay takes `it` for the page lists.

I'll pick names from the type and role rather than one generic word. That gives `isConnected` for the network flag and `state` for every RetrieveDataState parameter. It gives `customer` for the Customer, `tableTypeInfo` for the Long/Boolean pair, `orderItemViewItem` and `detail` in the delete path, and `view` or `anchor` for the click handlers. I could rename only where shadowing is real, but that leaves mixed conventions in the same class, so I'll do all of them.

The one trap is onCustomerChanged. It already has a local `order` and later calls `viewModel.updateCustomer(customer.id)` in a nearby function. I need to confirm that no local named `customer` exists in its body before I reuse the name. In setImageTableType, the locals `tableId` and `isUnableMergeTable` already destructure the pair, so only their initialisers change. The `state` name in onNumberCustomerChanged also sits inside an extension declared on OrderTouchV2Fragment. It must not collide with any `state` property on the fragment or its base class, and that still needs a look. These are all private, so callers are method references or lambdas in the same class passing the argument positionally. Positional arguments don't care about names, but I'll grep for any named-argument call sites just in case.

Every reference inside each body has to move with the rename. That covers `throwable`, `data`, `id`, `name`, `toString()`, and smart casts after the `is` checks. I'll also make sure nothing outside the changed functions relied on an outer `it`. The comments describing behaviour stay as they are: the null-message-becomes-"null" note, the 0.0001 threshold and the page numbering from 1.

There's nothing new for a test to pin down, since behaviour is identical. The compiler checks the smart casts. If the customer-search handling has tests, they should still pass unchanged. Those would cover an IOException giving the offline string, an HttpException with a null or non-successful response doing the same, a stale result with an empty keyword being ignored, and an empty result list dismissing the dropdown. Where tests are missing, that failure-message mapping is the most worthwhile thing to cover, because it is where the old shadowing mattered.